Toggling the "auto-edit new entity titles" preference does not reliably change what happens when a new entity is created. Settings keep their own copy of the value, and the application, which opens a new entity's title for editing once layout finishes, never hears about the change. The preference should take effect right away, and the getter should always report the stored preference.

Right now AppSettings caches autoEditNewEntityTitles. It reads the value from FLPreferenceData.AutoeditNewEntityTitles in the constructor and updates the copy in two places: setAutoEditNewEntityTitles and setAutoSave. The preference listener calls setAutoSave, despite its unclear name. So a change only moves that private field. The application's own flag, the one that decides whether a new entity's title opens for editing after layout, is never told. A second problem is that the cache and the stored preference can drift apart.

I'll drop the field entirely. isAutoEditNewEntityTitles will read the preference's typedValue on each call, so there is one source of truth. setAutoEditNewEntityTitles then only has to write through change(). setAutoSave, the listener hook, will pass the new value on to application.setFlag, and I'll update its comment to say what that flag controls. The constructor no longer reads the preference. That means I need to check how the application's flag gets its starting value at launch: either the listener fires on registration or the application reads the preference itself. Otherwise the first run could ignore a saved true. A test should set the preference through the setter and check two things: the getter returns the new value, and the application's flag follows it through the listener.